In the shopping cart list, the text field in each shop's header row is where the buyer writes a message to that seller. The code around it still calls it a quantity field throughout, and the code that saves the text treats the seller messages as filter-state objects with a count and a keyword. Anyone reading or changing this cart code is likely to misread what the field does. I want the field, its touch and text handling, and the saved message to be named for what they are, with no change to how the cart looks or behaves.

Today the adapter takes the EditText with id txtQuantity from the inflated row and stores it in CartItemViewHolder.quantityInput. When it binds a row, it attaches a CartQuantityTouchListener that records the touched position in focusedPosition. It removes the holder's previous quantityWatcher, creates a new CartQuantityTextWatcher for the current item and adds it. Then it clears focus and requests focus again only when focusedPosition is not -1 and equals the position. The watcher's own comment says it keeps what the user writes in a shop's header row as the message to that seller. It does this by looping over adapter.view.sellerComments, casting each entry to CartFilterState, and when count equals item.promotionGroupId it writes the text into keyword. So the behavior is a seller comment, but apart from sellerComments, the names say quantity or filter.

I only want to rename. The holder fields become commentInput and commentWatcher, and the two helper classes become CartCommentTouchListener and CartCommentTextWatcher. The watcher casts entries to SellerCommentItem and matches on shopId, writing into text. I still need to check that sellerComments really holds SellerCommentItem objects, because a wrong cast would only fail when the user types. I leave the layout id txtQuantity alone. Renaming it would mean editing layout XML and any other lookups of that id, which is more risk than this cleanup needs. I also fix the focusedPosition javadoc and the bind comment so they say "message field" and not "quantity field".

The adapter fills the holder in two places, including the branch that builds a replacement holder and sets it as the tag. Both have to assign commentInput, or one path leaves the field null and the bind step crashes. I must keep the order exactly as it is: remove the old watcher before adding the new one, and clear focus before the conditional requestFocus. Changing that order would let a recycled row write into another shop's comment, or let two fields keep focus.

A test should type into a shop header's field and check that only the SellerCommentItem with the matching shopId gets that text. It should recycle a row onto another shop and check that the earlier shop's text no longer changes. It should also check that after a rebind, only the row at focusedPosition holds focus.